The generated-style binding classes for our screens, such as the one for activity_company_type, are written against unclearly named types: `b.j0_2` and `b.k0_2` as annotations, `y0.c_2` as the interface, and `y0.d_2.a` as the child lookup. Nobody can tell what these are without tracing them. Lint and nullness tooling also don't recognise them, and the classes can't be used where the standard AndroidX view-binding interface is expected. The bindings should use the standard AndroidX nullness annotations and view-binding types. Inflation, lookup order and missing-view reporting must stay exactly as they are.

CompanyTypeBinding holds a LinearLayout root plus four required views: `bottomLayout`, `saveButton`, `recycler` and `refreshLayout`. `inflate` always inflates unattached, then calls `addView` when `attachToParent` is true. `bind` looks each view up by id in a fixed order: `R.id.bottom_ll`, `R.id.btn_save`, `R.id.company_type_recycle`, `R.id.company_type_refresh`. It breaks out of the `missingId` block at the first null, so only the earliest missing id gets reported.

All of that logic is fine. The problem is what it is written against. Non-null positions carry `@j0_2` and the nullable `parent` carries `@k0_2`. The class implements `c_2` and finds children with `d_2.a(rootView, id)`. From their use, these look like NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The names themselves are unclear, though, and tools key on the real annotation types. Code typed against AndroidX's `ViewBinding` also can't accept this class.

My plan is to swap each one for its AndroidX counterpart one-for-one. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I'm not going to rewrite `bind` into another shape, such as separate null checks or throwing inline. The labelled-block pattern is what determines which id gets reported, and the other binding classes use the same pattern. Keeping it unchanged keeps behaviour and reviewability simple.

The call sites here don't cast the lookup result, while CarBrandChooseBinding casts explicitly. `findChildViewById` is generic over the View type, so the uncast assignments should still compile. A wrong widget type would still fail with ClassCastException at the assignment, as the other class's comment describes. One thing I want to confirm is that `findChildViewById` matches `d_2.a` in what it searches. As far as I know, it walks the root's direct children and calls `findViewById` on each, without checking the root itself. That should be fine, because none of these ids is the root's own id. The `getRoot` override still returns the LinearLayout, which matches the interface's covariant return.

This same substitution is needed in the sibling bindings too: DelegateBookBinding, CarBrandChooseBinding, ActivityInvoiceInfoBinding and the rest. The module needs the androidx annotation and viewbinding artifacts on its classpath, and I still have to check the build file for that. Anything else that refers to `c_2`, or to the old annotations, probably needs updating as well. Once nothing references the old types, they can probably be deleted, but that needs a search first.

A test should inflate activity_company_type through `inflate(inflater)` and check four things. All four fields are non-null. `getRoot()` returns a LinearLayout. With a parent and `attachToParent` true, the root is added to the parent exactly once. A layout missing, say, `btn_save` and `company_type_refresh` reports only `btn_save`. A compile-level check should also assign the binding to an AndroidX `ViewBinding` variable, to pin the new interface.